Our Robolectric test for layouts only exercises five screens: the frame container and the authentication, signup, reset-password and email-verification layouts. Every other layout in the app can drift from its view binding without anyone noticing. A renamed id, a changed view class or a missing resource then only fails at runtime on a device. The test should cover every layout's binding, including the include-only ones. Those are covered either through the parent that includes them or, when no parent binding is built yet, on their own. That way a mismatch in any screen or dialog fails the build.

Right now the test wraps the application in a ContextThemeWrapper with R.style.AppTheme and builds a LayoutInflater from it. It then runs a list of lambdas, each inflating one binding, and executes them in turn. A generated binding throws when a view is missing or has the wrong class, and inflation throws on an unresolved resource, so each entry is a real check. The list stops at FrameContainerBinding, AuthentBinding, SignupBinding, ResetPasswordBinding and VerifyMailBinding. That leaves dialogs, bottom sheets, home tabs, member editing, outing screens, parameters and so on unchecked, and those are the places a layout edit usually breaks something.

I'll extend the same list rather than switch to some reflective scan over every generated binding class. A reflective scan would catch new layouts automatically. But it would hide which binding failed behind reflection. It would also have to work out which layouts are include-only and whose views the parent binding already validates. An explicit, alphabetised list is easy to read and makes each failure point at a named binding. With about forty entries, the long local names become noise, so I'll build the inflater inline into a one-letter variable, i. I'll also use the three-argument inflate(i, null, false) everywhere, FrameContainerBinding included, so every line reads the same.

Include-only layouts need care. When a parent binds a child through an include, the parent's binding already resolves the child's views, so listing the child again adds nothing. The exception is a child whose parent layout isn't in the list yet. include_network_loading is that case. I'll inflate that resource directly and call LoadingBinding.bind on the result. I'll add a comment on include-only handling so the next person knows why some layouts are absent. One name, OutingDetailBinding2, is unclear. I'll use it as the generated class is named, but I should confirm it resolves before trusting the list. I also need to check that every other listed binding exists under the name I expect and that its layout has no merge root, since the inflate(inflater, parent, attach) overload wouldn't fit a merge root.

Inflating with a null parent could trip layouts that need layout params from a parent. Theme attributes should resolve against AppTheme, but a dialog or bottom sheet using attributes from another theme would throw. In that case the test is doing its job, and I'll fix the layout or theme rather than drop the entry. The test should pin down that every listed binding inflates or binds without throwing. It needs no other file changes.